In TaskerImageProvider.getImageBase64, the local byte array is misspelled "bitmdapData". It makes the code harder to read and search. It should read "bitmapData" throughout the method, and the method's behaviour must stay exactly as it is.

Right now getImageBase64 strips "file://" from the path and reads the file through getExternalStoragePrivateFile into a local called bitmdapData. It prints the stack trace on IOException, returns null when the data is null, and otherwise Base64-encodes it with Base64.DEFAULT. The only issue is the typo in the variable name, which appears in the declaration, the assignment, the null check and the encode call. It is a method-local, so renaming it cannot affect callers or anything outside the method.

I rename every occurrence to bitmapData and leave the logic, the exception handling, the null return and the comment alone. I do that instead of restructuring the method, for example folding the try into an early return, because the goal here is only readability. A test should still confirm that a missing or unreadable file returns null and that a readable file gives the same Base64 string as before. Other files are probably changing alongside this one, and I still need to look at them for the same misspelling.